FeedFetcher still gets its background executor from the old Dispatcher4 holder, while the rest of the SDK is moving to PoolProvider's shared thread pools. Its work should run on PoolProvider's ordered executor so all SDK background work is managed in one place and behaves consistently.

In SingletonRegistry, the cached FeedFetcher is built lazily from provideTextLimitSource(), provideConfigHolder() and Dispatcher4.getInstance().dispatcher. It is then kept in the linked map under a WeakReference. That dispatcher field is the one remaining tie to Dispatcher4 here, and other call sites are being switched to PoolProvider.getInstance().getOrderedExecutor() or its IO helpers. Dispatcher4 exposes several fields (dispatcher, executor, orderedExecutor), so I can't tell for sure which PoolProvider executor matches this one. I'm choosing the ordered executor because the peers that used an ordered or keyed executor (the NamedExecutorWrapper sites, LogWriter) moved to it, and it keeps tasks sequential.

The third constructor parameter of FeedFetcher probably needs to accept the new executor's type. I'll check its declared parameter type and how it is used, since it may expect an ordered, keyed executor API. The caching logic and WeakReference handling stay the same. A test should confirm that the fetcher built here receives the PoolProvider ordered executor and that repeated lookups for the same key return the cached instance.